When the request view fragment's view is destroyed and recreated (for example on back navigation or a config change), the voice memo count on screen falls back to the number of recordings already held locally by the request. The count fetched from the server is lost, and it is not fetched again if that fetch was cancelled. Audio playback and the recording dialog can also outlive the view they belong to. The fragment should keep showing the correct server count across view recreation and should cleanly stop playback and close the recording dialog when its view goes away.

Right now the view setup calls onRecordingCountUpdated(mRequest.getRecordings().size()). That is only the set of recordings loaded on the request. The server count from the RECORDING_COUNT AttachmentTask goes straight into onRecordingCountUpdated and is never kept. So any rebuild of the view after that task finished shows a possibly smaller local number. If mVoiceMemoCountTask was cancelled (probably in onStop or a similar teardown), nothing starts it again, and the true count never shows up.

I'll keep the fetched value in a field, mRecordingCount, starting at 0. I set it in the RECORDING_COUNT branch before updating the UI. On view setup I show Math.max of the stored count and the local recordings size. Taking the max rather than just the stored value matters for two cases: before the fetch returns, the field is still 0, and the request may already hold more recordings than the last server answer. Then, if mVoiceMemoCountTask exists and isCancelled(), I build a new AttachmentTask(RECORDING_COUNT, -1) and run it on THREAD_POOL_EXECUTOR, the same way the other tasks run. A null task is left alone, since the normal start path probably handles that.

I'll also add onDestroyView. It calls mPlaybackView.stopPlaying() if the playback view exists, and dismisses and clears mRecordingDialog so it doesn't leak the old view. A test should rebuild the view after a server count larger than the local list and check the larger number stays. It should also check that a cancelled count task is restarted, and that destroying the view stops playback and closes the dialog.